In the image editor, switching to a second tab before the first tab's images have loaded makes the late answer land in the new tab. The new tab then shows the previous tab's images alongside its own. Each tab should show only its own images, whatever order the responses arrive in.

Today the tab listener clears `activity.subCategories` and starts a request, and `SubCategoryCallback2.onResponse` appends whatever comes back. If I pick Abstract and then City before Abstract's response arrives, both callbacks append. City ends up with Abstract's images mixed in. `StatuesRefreshCallback` has the same race: it clears before adding, so a stale answer replaces the list with the wrong tab's statuses instead of mixing them. I could try to cancel the earlier Call, but the callbacks don't hold it, and cancellation may still deliver. A simpler fix is to give each callback a sequence number from a static counter that goes up in the constructor. Then `onResponse` returns early unless its number is still the latest, so only the newest request is shown. Because the counter is static, it is shared across activity instances, which is probably fine since only the latest one matters.

The test selects tab 2 and then tab 1, waits until the progress bar is gone and the list is non-empty, and asserts that exactly City's four images are shown.